The first run's settings steps (music language, artist scan and storage budget) have no view model that the app's dependency graph can supply. Those screens need one that keeps each choice in the saved onboarding draft, so the profile can send it at the end.

Today UiModule registers sources and settings as singletons, such as ArtistSource, SearchSettings and Library. It also registers per-owner factories like SavedState. Nothing in it provides an OnboardingRepository or a view model for the settings steps. The new SettingsViewModel takes the repository, the settings holder and a storage path. It reads the volume's total bytes through StatFs at that path. So I register the repository as a single, giving it a DeviceStateSupplier. The settings steps share one saved draft, which is why it is a single. The comment on it notes that the device state it takes is the no-backup storage's free bytes, which it doesn't read. I register the view model as a factory, so each owner gets its own instance, as the module's comment describes. Its storage path comes from the Context's noBackupFilesDir, which means the module now has to import Context.

Taking the path from the same no-backup directory keeps the total the budget is chosen from consistent with the free bytes the device state measures. A test should resolve the view model from the graph and toggle "ru", then "tk", then "ru" again. The draft's languages should end up as just "tk". The same list should decode from the key-value store's "onboarding_draft" entry, which pins that each choice is persisted.